On the analysis page, tapping the left parameter button opens the parameter screen. Two paths through that screen currently break the page instead of leaving it alone. When the parameter types never came back from the server, for example on mobile data where the screen asks for nothing, tapping the header's right image still tries to build the type-picker dialog. When the session has expired and the user goes through the timeout notice to the login screen and backs out, the parameter screen closes with no result data. The analysis page should cope with that. In both cases the user should stay where they were, with the left side still showing the previously chosen parameter.

ParameterActivity's right-image click listener inflates the custom alert layout and fills a Spinner from arrayType. It never checks whether arrayType has been filled. If the server's answer has not arrived, or never will because the screen skipped the request on a mobile connection, the listener works with a null array. FenXiFragment.onActivityResult goes straight into its switch on requestCode. It assumes every return carries an Intent. A screen that finishes because the session expired hands back a result with no data, and the fragment probably dereferences it.

The fix is two early returns. In the click listener, if arrayType is null, do nothing. Disabling or hiding the button until the types load would also work. But the listener is the one place that knows the array is needed, so a guard there is the least intrusive choice and covers every way of reaching the click. In onActivityResult, return when data is null, before the switch. The fragment then keeps whatever txtLeft showed. I could check the result code instead, but a missing Intent is exactly what the cases read, so checking for null is what makes them safe.

The existing choose-and-return test already ends by checking txtLeft. I'm adding a second scenario to AnalysisTest. It first picks 推进速度 on the left. Then it switches to mobile data, opens the parameter screen, clicks the right image, and asserts that no dialog containing R.id.types appears. Next it goes back to Wi-Fi, stores an expired token, and reopens the screen. It waits for the 超时，请重新登录！ notice and presses its positive button. It then opens the resulting LoginActivity and backs out of it, and asserts that the parameter screen is finishing.

The test feeds that screen's result code and result intent back to the pager and idles. It then pins down that txtLeft still reads 推进速度. That needs the ConnectivityManager and LoginActivity imports.